Buying a pet skin by watching videos and unlocking the finger effect both show a rewarded video with the same logic. That logic is written out twice: reuse or create the reward ad manager, show the ad once it loads, toast "show failed" when loading, display or the load timeout goes wrong, and run the unlock when the reward is earned. Any fix to one copy has to be repeated by hand in the other. I want a single shared flow for this. Each caller should only say which placement it uses and what happens on reward, and user-visible behaviour must not change.

In the skin dialog, showUnlockVideo takes RewardAdManager.instance, or creates one and stores it. It attaches an AdListenerBase that calls show("pet_buy") on load. It clears the listener and shows the reward_ad_show_failed toast on load failure, display failure or timeout. On reward it clears the listener and calls unlockSkinByVideo. It then dismisses the dialog and either shows the ad at once or loads it. The finger-effect path in DialogResultListener has the same body with "finger_unlock" and a coroutine unlock. The only real differences are the placement string and the reward action.

I'll move that body into one internal function next to DialogResultListener. It takes an Activity, the placement and an onRewarded lambda, and both callers use it. That removes the copies without building a new abstraction on RewardAdManager. Taking a plain Activity rather than PetDetailsActivity is what lets the dialog call it too. In the dialog I keep capturing the activity and viewModel before dismissAllowingStateLoss. The callback runs after the fragment is gone, so the reward lambda must not touch the fragment. The AdListenerBase, MaxAd, MaxError, MaxReward, showToast and RewardAdManager imports then become unused in this file and can go. The call to the shared function probably needs an import, depending on the package.

Tests should pin down that a loaded ad is shown with the right placement and an unloaded one is loaded first. Each failure path should clear the listener and show the toast. A reward should run exactly the caller's action, for both the skin purchase and the finger unlock.